The discovery list fetches further pages on its own: once a page shows, or whenever the list lays out with its end visible, the next page is requested without the user scrolling. It should load the next page only when the user scrolls to the bottom and stops.

Right now the listener on lv_find does its paging in onScroll. It calls getFind(page + 1) whenever adapter is set, nothing is loading, noMore is false, totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll does not only fire on user gestures. It fires on layout and data changes too. So when a short page leaves the last row on screen, each finished load can set off the next one, and pages cascade in without any user action.

I'll move the check into onScrollStateChanged. It runs only when scrollState is SCROLL_STATE_IDLE and view.getLastVisiblePosition() equals view.getCount() - 1, keeping the isLoading and noMore guards. onScroll stays empty. A catch still needs a look: if the first page doesn't fill the screen, there may be no scroll to end, so the next page might never be reached. Headers or footers in the count would also shift the last-position check.

A test should check that after the first page no second request goes out, and that scrolling to the last row and going idle asks for exactly one more page.